The binding class for the user enter banner, like its siblings, implements an in-house interface whose root accessor has an unclear name. It looks up child views through an equally opaque helper. As a result, these classes can't be passed anywhere the standard AndroidX view binding type is expected. Callers also have to know the odd method name to reach the root view. I want the enter banner binding to be a standard view binding whose root is reached the usual way, through getRoot. Its child lookup and missing-view behaviour should stay exactly as it is now.

The enter banner binding implements o00O0O_2 and exposes its ConstraintLayout root through OooO00o(). In bind, it walks a labelled missingId block. The block looks up av_avatar, cl_content, cl_text, iv_official, tv_content, tv_name and wav_bg in that order, each through o00Oo0_2.OooO00o(rootView, id). It breaks out on the first null, so the id that gets reported is the first one missing in that order. Neither base type says what it is by name. That is the real problem: nothing outside our base package recognises this class as a view binding, and anyone calling it has to learn OooO00o.

The fix is to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot. That name is the one users must call. The return type stays ConstraintLayout, because the interface allows a covariant override of the View it declares. For the child lookups I'll use ViewBindings.findChildViewById. It takes the same root and id and returns a View or null, so every cast and null check stays the same. I could instead keep o00O0O_2 and make it extend ViewBinding, but then the odd names would stay around as a second path. Switching the class directly is clearer and drops both custom imports.

The lookup order, the casts and the break-on-first-null logic all stay untouched. So the id reported for a missing view is the same as before, and a view of the wrong type still fails with a ClassCastException. The one thing I need to check is that the old helper searched children the way findChildViewById does. That means searching the root's descendants and returning null rather than throwing. It probably does, since the null checks depend on it. This change isn't for one class alone. GiftTrickHeaderBinding, ShareBinding, GiftInfoRollBinding and RechargeHistoryItemBinding go over the same way, and other binding classes probably do too. Every caller of OooO00o on these bindings has to move to getRoot, and I'll need to search the project for them. The viewbinding artifact must also be on the dependency list of each module that holds these classes.

A test should inflate the banner layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. It should also be assignable to ViewBinding. A second case should bind a root with av_avatar missing and confirm the error still names that id. A third should drop a later view, such as wav_bg, with the earlier ones present, and confirm that id is the one reported.